The transfer screen reports its caught exceptions through the app's own `ErrorLogger` singleton. It also pulls its alert dialog from a local `sweet` package. The rest of the app is moving error reporting to Firebase Crashlytics and using the published SweetAlert dialog library. This screen should follow. Failures in the transfer flow, such as validation errors or problems sending the transfer, should show up in the same crash-reporting console as everything else, still labelled with the screen's tag. Dialogs should come from the shared library so the old in-house copies can eventually go.

Today `IPayTransferActivity` wraps most of its work in try/catch blocks. Each catch prints the stack trace and then calls `ErrorLogger.getInstance().setTag(TAG)` followed by `ErrorLogger.getInstance().logException(e)`. Two of these blocks sit in methods that return a boolean, and after logging they return false. The rest just swallow the exception. The activity imports `SweetAlertDialog` from a package simply called `sweet` and `ErrorLogger` from `logging`.

The app is switching crash reporting to Firebase Crashlytics. The adapter, the beneficiary list fragment and the create fragment are all being moved to `FirebaseCrashlytics` and to `cn.pedant.SweetAlert.SweetAlertDialog` at the same time. If this activity stays on the old logger, the transfer flow either stops reporting once the old logger is retired or reports to a different place. Both imports have to change here too, or the file will not compile once the old packages go.

Crashlytics has no tag slot, so I need a replacement for `setTag`. The closest equivalent is `FirebaseCrashlytics.getInstance().log(TAG)`, which puts a breadcrumb line into the session log. That breadcrumb goes out with the next report, and `recordException(e)` supplies that report. So the pair stays a two-call sequence: log the tag, then record the exception. That matches what the sibling files do. I could wrap this in a small helper, but the other files inline both calls, and I'd rather keep the pattern uniform than add an abstraction only this file uses.

Control flow must not move. `e.printStackTrace()` stays first in every catch I'm touching. The two validation-style methods still return false after reporting and true on success, and the swallowing catches still swallow. Only the reporting calls change. One catch sits inside a nested callback, and it gets the same treatment. Nothing checked changes order. Crashlytics non-fatal recording is probably asynchronous and shouldn't throw back into the catch, but that is worth a glance.

The `SweetAlertDialog` import swap assumes the library class keeps the constructor, type constants and builder-style methods the old local copy had. I should confirm the dialog calls in this activity still resolve. That also means checking that the dependency is declared in the build file and that Crashlytics is initialised through the Firebase setup. Since other files are moving in lockstep, those build changes probably land alongside this, but I'll check rather than assume.

For tests, the useful thing to pin down is that the boolean-returning methods still return false when their body throws and true otherwise. Each catch path should report exactly once, with the tag logged before the exception is recorded; a test with a mocked `FirebaseCrashlytics` can confirm that. A compile check across the module should also catch any leftover `ErrorLogger` or `sweet` imports.